The methods on the LogViewHost interface have names that describe something other than what they do. The method called setSearchText deletes matching rows, and setFilterText exports to a file. The method called refresh clears everything, and getTitle returns a store-and-view key rather than a title. isRunning actually reports whether the view is hidden. Anyone reading callers in the store, the views or the table window is misled. Each interface method should be named for what it actually does, and every implementation and caller should follow, with no change in behaviour.

Right now the interface has a muddle of names. setSearchText in LogCatStore and LogView runs a delete against t_logcat followed by rebuildIndex and reapplyFilter, so it is a deletion. setFilterText picks an export type and writes with a FileWriter, so it is an export. refresh empties the tables and caches. LogView.getTitle returns store.getId() + ":" + viewId, and LogCatStore stores that as the value in totalViews, keyed by viewId. LogView also has a separate title field, so the name collides with a real title. isRunning is the flag that gates GUI.renameTab and chooses the LogViewFrame path, and the comment there calls it hidden. lookupRowIndex finds the first row that matches an SQL condition, searching backward or forward from a start position. rowIdAt maps a log index to a table row.

I'll rename each method on the interface and then follow through to LogCatStore, LogView, LogCatWindow and every other caller. Examples: deleteMatching, exportToFile, clearAll, getViewKey, isHidden, findMatchingRow and rowOfLogIndex. Accessors follow the same rule: setSearchState becomes setLogWindow and setObserver becomes setRowActionListener. Adding aliases and deprecating the old names would be the alternative. I reject it because the old names stay just as misleading and are never right.

This is purely a rename, so the compiler catches callers I miss. The traps are slots whose meaning changes. getTitle now exists for the actual title and getViewKey for the key, so every old getTitle caller has to be checked for which one it meant. The same goes for the old string getters, getSearchText, getFilterText and getTagText. Tests should confirm that the totalViews values are still "id:viewId", that deleteMatching and exportToFile behave as before, and that tab renaming still happens only when the view is not hidden.